The pie-gold recalculation on the dispatch gold settings screen crashes when the unit price field holds a non-whole value such as "12.5" or is blank, or when the proportion field is not a number. Instead, the screen should show a short message explaining what to enter and skip the request.

Right now getPieData parses the cardinal number, the unit price and the proportion while it fills in a PieGoldReCalc, which happens after the loading dialog is created. It calls toInt on the unit price and toDouble on the proportion, and both throw NumberFormatException for blank or badly formed input. The existing comment says as much, but nothing guards against it, so a stray decimal or an empty field crashes the activity. I plan to parse those two fields up front with toIntOrNull and toDoubleOrNull. If either fails, I'll call shortToast with a field-specific message ("基础金额请输入整数" or "分摊比例请输入数字") and return before createLoadingDialog, so no dialog is left open. The parsed values then go straight into permoney and rate. That means rate still truncates through toInt, and a "5.0" display value keeps working.

The cardinal number field still uses the throwing toInt, so it keeps the same crash risk and probably needs the same treatment later. Tests should check that "12.5" or a blank unit price shows the integer message and sends no request, that "abc" in the proportion field shows the number message, and that "12" with "5.0" still produces permoney 12 and rate 5.